The static fields on Checks that hold the feedback e-mail address, the share text and the package name are named K0, L0 and M0. Those names say nothing about what the fields hold, so every use in settings, sharing and feedback code is hard to read. The fields should carry descriptive names.

Checks today holds three public static strings named L0, K0 and M0. Their doc comments describe them as the feedback address, the share text and the package name. AppInitializer fills them from resources and from app.packageName. SettingsFragment and ShareHelper put K0 before the Play Store link in the share text. Feedback.sendEmail builds the mailto URI from L0 and the subject from M0. Nothing is wrong with how they behave. The names are simply unclear, and the only hints are the comment on each declaration and the one above the assignments in AppInitializer. I rename them feedbackEmail, shareText and packageName, in line with those comments. I do not wrap them in getters, because that would add indirection without any gain for a plain rename.

Every reference has to move together, or the build breaks. That covers the SettingsFragment share intent, ShareHelper, the AppInitializer assignments and the comment about packageName keeping its prior value when crash reporting is unavailable, sendEmail, and SettingsTest. I should still search the project for any other reads of the old names. Behaviour stays the same, so the existing tests are enough once they use the new names. They already check the exact share text with the Play Store URL and the mailto data string.